The test authGoesFirstAndOtherFramesWaitForAuthOk in RealtimeClientTest is unreliable. The client can open more than one WebSocket during the test, because sendPendingText and connect may each start a connection, and it drops the older one. The mock server only upgrades a single connection, so the test can fail or hang depending on timing. The test should pass deterministically however many connections the client opens.

The test enqueues one MockResponse with a WebSocket upgrade. Its listener records the socket in sockets from onOpen and parses every text frame into frames. Then it starts the server, builds RealtimeClient against the /ws URL and calls sendPendingText("p1", "hello"). The client probably opens a socket there and another on connect, then abandons the first. Only the first request gets the enqueued upgrade, so the surviving socket may never be upgraded. And whichever socket opened first ends up in sockets, which may be the one the client has dropped. The test then answers on the wrong socket and waits forever for frames.

I'll replace the single enqueue with a Dispatcher that returns the same upgrade response for every request, so every connection the client opens gets upgraded. Instead of recording the socket on open, I'll add the socket to sockets only when an "auth" frame arrives on it. That way the socket the test answers is the one the client actually uses. Because onOpen goes away, the okhttp3.Response import is no longer needed, and I need imports for Dispatcher and RecordedRequest. The abandoned socket will be closed by the client, so I'll echo the close in onClosing so it finishes cleanly and doesn't linger. The test should still check that auth is the first frame and that other frames wait for auth_ok.